Editorial objects lose data in three places. After a parcel round trip, the promo images come back empty. When JSON text is parsed, titles or other values that contain escaped quotes or slashes are mangled or fail to parse. When an editorial with no rating is serialized, "Rating" is not a proper JSON object. All three should round-trip cleanly so that screens and caches show the correct data.

The Parcel constructor reads six strings, and its own comment says they match only the first six that writeToParcel writes. Whatever writeToParcel writes after them, probably the PromoImages array, is never read back. I'll read PromoImages with createStringArray right after Countries. I still need to check that writeToParcel writes it with writeStringArray in exactly that position. createStringArray gives null when null was written, so a missing array stays null. In parcleJsonObject, every backslash is stripped before parsing. That breaks valid JSON whose string values contain \" or \\: an escaped quote becomes a bare quote and ends the string early. Dropping the stripping entirely could break callers that pass over-escaped text, which the stripping was probably meant for. So I'll parse the text as given first, and only on a JSONException strip the backslashes and parse again. The over-escaped case behaves as it does today.

When serializing with a null Rating, the code puts a new Rating instance into the JSONObject. org.json doesn't know that type and would store it as an opaque object instead of a JSON object. Putting an empty JSONObject fixes that. Tests should cover three things: a parcel round trip that keeps PromoImages, parsing JSON with an escaped quote inside a title, and createJsonObject with a null Rating producing an empty object under "Rating".